The clock and wind sock items in the scene item view reach their controllers through a second set of names: extra fields, mirrored booleans and small forwarding methods that exist only so this view can use its own vocabulary. Two state flags are copied by hand next to the real ones, so they can drift apart, and readers have to learn two names for every object. The view should use the controllers' own fields and methods directly, so that the duplicate names can go away, while clock resync, wind sock play and pause, wind updates and disposal all behave as they do now.

Today the scene item view drives the clock through names that ClockController keeps only for it. It checks `ticking` and then calls `updateTime(landscape.getTime())`, and `updateTime` just forwards to `updateHands`. When it disposes the clock it reads `ticker`, `timeWatcher`, `momentListener`, `parts` and `tickListener`. Each of these is set to `minuteTimer`, `clockSound`, `minuteListener`, `handles` and `handleListener`: `parts` in its field declaration, the rest in the constructor. The sock works the same way: `animation`, `swing` and `frameListener` point at `tweener`, `swingController` and `tweenListener`. SmoothValue adds `setPlay`, `playing`, `onFrame` and `dispose` on top of `setActive`, `active`, `listeners` and `unregisterTick`.

The references are harmless, but the two mirrored booleans are not. `ticking` is written only where `updateActive` writes `lastActive`. `playing` is written only inside `setActive`, and it starts out false whatever `active` starts as. Any path that changes the real flag without going through those exact spots leaves the copy out of step. The view would then resync or unhook the clock, or enable the swing, based on stale state. Reading `lastActive` and `active` directly removes that risk instead of guarding it.

I could keep the aliases and just add comments, but that leaves the drift hazard and the double vocabulary in place. I'll point every read in the view at the primary members instead. That covers both clock resync sites and the sock setup and play-toggle sites. It also covers `updateRotation` in place of `updateFrame` and `unregisterTick` in place of `dispose`. Then the alias fields, forwarders and mirrored flags can be deleted from ClockController, SockController and SmoothValue.

One spot needs care. The clock disposal currently calls `cancel()` on `timeWatcher`, which is the same ChimeScheduler as `clockSound`. I intend to call `stop()` on `clockSound`. I still need to confirm that `stop` does what `cancel` did for the hour chime, so teardown doesn't leave a pending chime behind. Inside the hands loop, `owner.landscape.onChange` becomes `owner.context.onChange`. The check before removing `handleListener` from `minuteTimer.onTick` and stopping the timer keys off `lastActive`, since that is what `updateActive` uses when it starts the timer.

Other aliases of the same kind exist elsewhere. These include `actionSelected` on the actions container, `onClose` on the help controller, `events` on the locomotive, and `editSignal`/`deleteSignal` on the edit controller. The bike code's lookup of a light signal on the context is also being reworked. Each of their readers has to move to the primary name in the same step, or the build breaks. I'll search the project for any remaining uses of every removed name before deleting it, because other readers probably exist beyond this view.

A test should pin down the behaviour that must not change. While the clock is active, a resync updates the hands from the context time. Disposing an active clock removes the tick, change and per-hand listeners and stops the timer. Toggling the sock's play state sets the swing's enabled flag to the tween's `active` value. A new signed wind speed updates the angle and rotation only when it differs. Disposing the sock detaches its tween listener and unregisters the tick. I'd also cover a sock whose tween is already active when the view enables it. That is the case where the old mirrored flag could have disagreed.